When a user finishes editing their own profile, the profile screen can only apply profile data that arrives from its network fetch, so the edit is not shown right away. The edited profile should appear immediately and look exactly like a freshly fetched one.

Today the view model applies profile data only through the private `updateUserProfileFromNet`. That function does the full mapping into UI state, including building the profile sticker layouts through its local `getProfileStickers`. Nothing outside the class can hand it a profile the user has just saved. I don't want to copy that mapping elsewhere. I also don't want to make the private function public, because its name says the data came from the network. So I'll add a small public, documented entry point that simply delegates to it. An edited profile then follows the same path as a fetched one, and stickers and the rest are rebuilt the same way.

Separately, `_loadingMore` needs to be writable by code in the same module. Probably this is the top-level helper functions that already work on this view model. I'll make it `internal` rather than public, so `loadingMore` stays the read-only face for everyone else.

Tests should check two things. First, passing a profile through the new entry point gives the same UI state as the net update with that profile. Second, writes to `_loadingMore` show up on `loadingMore`.